The navigators, activities, presenters and the Glide module all log through a helper whose class and method names (`f.a`, `f.b`) say nothing about what they do. When reading `HomeNavigator` or the other navigators, you can't tell which calls are debug traces and which report failures. The level has to be inferred from the message text. I'd like every log call to go through the project's named logging library, with explicit debug and error levels. The message text should stay as it is. Navigation tracing and failure reports like "currentTab is null" should become readable and filterable by severity.

`HomeNavigator` currently imports `com.b.a.f` and calls `f.a(...)` for its trace messages: doReplace entry and success, back press consumed, and back press not consumed (which exits the activity). It calls `f.b(...)` for the three "currentTab is null" failures in doBack, navigateToRoot and tryScrollToTop. The intent is unclear from the names alone. I infer from the messages that `a` is the routine/debug channel and `b` is the error channel. That inference holds across the other callers too: `MenuFragmentNavigator` and `MainFragmentNavigator` use `b` for unknown tags, and the lifecycle traces use `a`.

I'll swap the import for `com.orhanobut.logger.Logger` and map each call by its apparent severity. `f.a(msg)` becomes `Logger.d(msg)` and `f.b(msg)` becomes `Logger.e(msg)`. In `HomeNavigator` some "fail" messages stay at debug level, because they were on the `a` channel:
- "fragment is null!"
- "no action completed"
- the navigating-to-root and scrolling-to-top messages

I'm keeping each call's current channel rather than re-grading severity by wording. That keeps the change mechanical and avoids quietly changing what shows up in error-level output.

The one special shape is in `BasePresenter.onRemoteConfigError`, which calls `f.a(throwable, "...")`. The library's `Logger.e(throwable, message)` overload fits that, and an error handler is the right place for error level. This is the single case where a call moves from `a` to error, and it's driven by the throwable-first signature.

The same replacement has to happen everywhere the helper is used:
- the Kotlin files that import `f`: `MenuFragmentNavigator`, `MainFragmentNavigator`, `DeepLinkActivity`, `BaseMvpActivity`, `AllMeGlideModule` and `BasePresenter`
- the Java activities `MainActivity` and `SplashActivity`, which use the fully qualified `com.b.a.f.a(...)` and should become the fully qualified `com.orhanobut.logger.Logger.d(...)`

Any remaining file that still references `com.b.a.f` must be found and converted too, so the old helper has no callers left. I also still need to check that the logger dependency is declared in the build. I need to confirm it's initialised with an adapter at startup as well, since otherwise these calls may produce no output.

Behaviour outside logging must not move at all. Navigation decisions, `presenter.router.exit()`, `menuRouter.returnToRoot()` and `onRefresh()` stay exactly where they are. Message strings stay byte-for-byte identical so existing log searches keep working.

A useful check would install a capturing log adapter, drive `doBack` with a null `currentTab`, and assert that exactly one error-level entry is recorded with the "HomeNavigator.doBack: fail - currentTab is null" text. A similar check on doReplace with a new tab would assert debug-level entries for the entry and success messages.